The formula evaluator in the formula window gives wrong answers for ordinary expressions. Chains of subtraction and division group from the right, so "10-3-2" and "12/3/2" come out wrong. A leading minus swallows a following subtraction, so "-2-3" is wrong. Bracketed results that turn negative break things when used with powers: "(0-2)^2" and "2^(1-2)" fail or give the wrong value. Subtraction and division should work left to right as people expect, and negative values coming out of brackets should stay correct next to -, ^ and the other operators.

evalFormulaString resolves brackets first by pasting their numeric value back into the text. It then splits at the first '+', else the first '-', then '*', '/' and '^', and recurses on both halves. Splitting at the first '-' or '/' makes those operators right-associative: "10-3-2" becomes 10-(3-2). The leading-minus rule negates the whole rest, so "-2-3" becomes -(2-3). A pasted bracket value like "-2.0" in front of '^' is negated after the power, so "(0-2)^2" gives -4. In "2^-1.0", the '-' after '^' is not treated as a sign, so the split leaves "2^" as a half.

My fix is to split at the last '-' and the last '/'. That makes the left half take everything before it, which gives left association. The first '+' and first '*' can stay as they are, because those operators are associative. Walking backwards means the sign-skipping loop has to step to the previous '-' with lastIndexOf. The set of characters that mark a sign must then grow to include '-' and '^'. With '-' in that set, "5--2.0" still splits at the first minus, and "2^-1.0" stays whole for the power step. Since the scan can now end at index 0, a split needs ix > 0; otherwise the text falls through to the later operators or to number parsing. "-1E-3" and "-2*-3" then reach the '*' step or the parser with their sign intact.

The leading-minus negation should only apply when the formula contains no '^'. That way a pasted "-2.0^2" is read as (-2)^2. The cost is that a typed "-2^2" also gives 4. I accept that, because brackets are pasted in exactly this form. I should still check that the number parsing at the end copes with a leading '-'.

Tests should pin down "10-3-2"=5, "12/3/2"=2, "-2-3"=-5, "(0-2)^2"=4, "2^(1-2)"=0.5 and "5-(1-3)"=7.